The task screens and other activities make their HTTP calls through an unclearly named client, `a_2`, with method constants such as `com.b.a.c.b.d.POST`, which makes the code hard to read and maintain. Every request site should use the xUtils HTTP client directly, with requests behaving as they do today.

In this activity, the Kuguo DIY task request builds a `RequestParams` holding the encoded `task` value and the system params. It then creates an `a_2` and calls `a(com.b.a.c.b.d.POST, url, params, callback)`. The names give no hint of what they are, and the same pattern appears across many screens. xUtils offers `HttpUtils.send(HttpMethod.POST, ...)`, which takes the same arguments: method, url, params and callback. So each call site maps one-to-one.

I am switching to the library's own names everywhere rather than wrapping `a_2` in a friendlier helper. A wrapper would only add another layer. The other screens move at the same time. The upload screens need `HttpUtils(60000)` for the timeout and `addBodyParameter` for files. Callback fields retype to `RequestCallBack<String>`. `KuguoDiyTaskCallback` probably has to extend `RequestCallBack` too, and that still needs a look. A test should confirm the POST still reaches the same url with the `task` body param.